In TreasureHuntActivity, the field holding the beacon listener is named `scanner`, while the `BeaconScanner` itself sits in `beaconScanner`. The two names read as the same thing and are easy to mix up. The field should be renamed so its name says it holds a listener.

The activity keeps two related fields. `beaconScanner` is the `BeaconScanner` instance. `scanner` is of type `BeaconScannerListener` and gets assigned `beaconScannerListenerImpl` right before it is passed into the `BeaconScanner` constructor. That happens only when `beaconScanner` is null, so once per first successful initialize. A reader seeing `scanner` next to `beaconScanner` would likely assume it is the scanner, not its callback. Renaming it to `scannerListener` matches its type and role.

This is a pure rename with no change in behaviour. The null check and the one-time creation stay as they are. I could drop the field and pass `beaconScannerListenerImpl` straight in, but other parts of the activity may read the field, so I keep it. I still need to check every reference to `scanner` in this class and update it. Because the field is private, nothing outside the class should break. There is nothing new to test beyond confirming it compiles and the beacon flow behaves as before.